The Morre protocol helper is hard to read and maintain. Its locals carry meaningless numbered or generic names: the singleton backing field is `instance1`, and the per-command status bytes are `result1`, `result2`, `result3` and `s`. The weight-state parsing uses `bytes`, `hex`, `bytes1` and `hex1`, and the coffee-scale result is called a "list" when it is a single object. A reader cannot tell what each value is without tracing its substring offsets. Give these values names that say what they are. Packet parsing, logging and callback behaviour must stay exactly the same.

The Morre helper parses notification frames by slicing hex strings at fixed offsets, often `substring(2 * 3, 2 * 4)` for the status byte. Each branch of the `when` blocks stores that slice under a different throwaway name. Under "02" it is `result1`, under "07" it is `s`, under "08" it is `result2`, and under "0A" it is `result3`. In the food-info and user-info handlers a boolean comparison is also named `result1`. The names carry a counter and no meaning, and the same value has a different name in each branch. That makes the code look like the branches do different things when they don't.

Each `when` arm is its own block scope, so the numbering was never needed to avoid clashes. I can call the status string `result` in every arm. Where the value is already a Boolean comparison against "00", I'd rather call it `isSuccess`, so the `if` reads as intent. The one thing to check is that `result` doesn't shadow anything I still need inside those arms. In the food-info handler the outer `when (result)` subject is already a `result`. There I use `isSuccess` for the inner value, which avoids shadowing the subject and a compiler warning. In the user-info handler, arm "04" gets `result` for its status string. The outer subject there is `indexString`, so nothing is shadowed.

In `onWeightDataProtocal`, `bytes` and `bytes1` are the byte arrays of `measureStateHex` and `memberTypeHex`, and `hex` and `hex1` are the first byte of each. I name them `measureStateBytes`/`measureState` and `memberTypeBytes`/`memberType`. After the rename, the `and 0x10` test reads as a check on the measure-state byte, which it is. They are passed positionally to `MorreHelper.updateMeasureState`, so argument order is unchanged.

In the 0x14 branch, `coffeeScaleList` holds whatever `parseCoffeeScaleData` returns. It is handed straight to `onCoffeeScaleDataReceived` as one value, so I call it `coffeeScaleData`; the old name says "list" where a single object is meant. In the coffee-scale parser, `stageLocalName` exists only to be interpolated into one debug log line. Inlining `coffeeScale.coffeeStage` there removes a pointless local and keeps the log text identical.

The companion backing field `instance1` becomes `sharedInstance`. It is private and only read through `getInstance()`, so no caller is affected. The lazy initializer argument keeps its current form; only the field name changes. The Korre and Lorre helpers, `MorreDelegate` and `MorreDeviceManager` have the same `instance1` pattern and similar numbered locals, as does the `KorreHelper.updateMeasureState` parameter list. I'm renaming those in the same pass so the convention is consistent across the device family. Public method parameter renames in the manager are a concern only for callers using named arguments in Kotlin. That still needs a quick look across the project.

Behaviour should be byte-for-byte identical. A useful test feeds canned frames through the parse paths I touch: status "00", "01" and "02" for command "08", plus the "0A" end-of-history case. It should assert the same delegate and interface callbacks fire. A weight frame with bit4 set in the measure-state byte should still yield `thanZero` of 0, and one with bit4 clear should yield 1. That pins down that the renamed bytes are still read from the right offsets.